In the add-customer dialog, tapping Submit twice before the server answers sends two create requests, and the backend ends up with two identical new customers. Submit should accept only one tap while a request is pending and become usable again once the answer arrives, whether it succeeds or fails. The visits test should cover a double tap and confirm that exactly one partner is created. This matters because duplicate customers pollute the CRM data.

When validation passes, AddCustomerFragment calls AddCustomerExecutor, and nothing stops a second tap from doing the same while the first request is in flight. I'll disable btnSubmit just before AddCustomerExecutor runs. I'll enable it again at the top of the runOnUiThread block that handles the response, so a non-"Valid" status, where the dialog stays open, still leaves the user free to retry. I prefer a disabled view to an "in flight" boolean because the user also sees that the button is off. One thing still needs a look: whether the executor has a failure path that never reaches that callback. If it does, the button would stay disabled there.

The existing test helper click() goes through performClick(), and that ignores the enabled state, so it can't prove anything here. I'll add a tap() helper that dispatches an ACTION_DOWN and ACTION_UP touch pair and then idles the main looper, the way a real finger does, which a disabled view ignores. To make sure both taps land before the fake server replies, I'll hold server.store's monitor around the two taps. This assumes the server thread locks on store while it handles requests, which I should confirm. After the dialog closes I'll call settle() and assert that the "partners" rows total 6, which pins down that only one insert happened. The existing checks on partner id 6 stay as they are.